The Javadoc comments on the duplicate() tests in ObjectDuplicatorTest begin with a "B7:" tag. The tag means nothing to someone reading the tests. The comments should simply say what each test checks, so the tests read clearly on their own.

Two test comments in ObjectDuplicatorTest start with "B7:". One is on duplicateFromAPage and one is on duplicateOfAComponentHasItsOwnVariables. The prefix looks like an internal label, and it is unclear what it refers to. Each sentence already describes its test well without it. The first says duplicate() on a page deep-copies while keeping shared references, kinds and components. The second says the copy's functions change the copy's variables, not the original's. I drop the prefix and capitalise the second sentence, since it now begins the comment.

I am leaving the "b7/" paths passed to PageRunner.write and PageRunner.page as they are. They only name scratch folders for the test files, and renaming them could clash with other tests or fixtures that use the same layout, which still needs a look. Test behaviour does not change, so no new assertions are needed. Other files in the project probably carry similar tags, and they can get the same cleanup.